If the balloon game is paused or stopped during the 3-second wait between levels, it never resumes. The next level does not start when the player returns. Also, when the activity is destroyed without finishing, for example on a configuration change, its timers keep running. Returning mid-level-up should continue the game, and destroying the activity should stop all of its timers.

Today `levelUpHandler.handleMessage` does nothing when `isStop` is set, so a stopped screen does not restart play. That guard is correct, but nothing ever re-sends the message. `onResume` only clears `isStop` and `isPause` and re-enables `stage`. The game is left between levels with no pending message and no running stage. I'll have `onResume` send message 0 again, but only when the level-up wait is actually what we interrupted: `stageTimerCount <= 0`, the game is not over, and `levelUpHandler.hasMessages(0)` is false. The `hasMessages` check prevents a double level-up if the resume lands while the delayed message is still queued. The `isGameOver` check prevents restarting a finished game. I'll update the handler comment to say that onResume re-sends it.

Separately, `finish()` handles teardown, but a destroy that never goes through `finish()` leaves `frameTimer` and `stageTimer` running against a dead activity. I'll add an `onDestroy` that cancels both, with null checks. A test should pause during the wait, resume, and check that exactly one level-up happens. It should also check that a rotation leaves no live timers.